When a video loop ad arrives, the listener's onReceivedAd can fire twice. The first call carries the previous play URL list and total duration, and only the second carries the new ones. Listeners should get one notification with the freshly received items, never stale data.

In the ad-received handler, before the state is set to AD_STATE_RECEIVED_ADURL and dealReceivedAdItem processes the new items, the code calls mVideoAdListener.onReceivedAd with mPlayUrlList and mAllDuration whenever the state isn't AD_STATE_ADSELECTING. The inline comment admits this reports the previous list and duration, and that dealReceivedAdItem then notifies again with fresh values. So outside the selecting state the listener sees a stale callback followed by the real one. Consumers that start playback or compute timing from the first call act on outdated or empty data.

I'm dropping that early block entirely and leaving notification to dealReceivedAdItem. I'm not moving the call to after processing, because that would just duplicate what dealReceivedAdItem already does. I still need to check that dealReceivedAdItem notifies on every path, including when the state was ADSELECTING. A test should assert exactly one onReceivedAd call per received ad, and that it carries the new URL list and duration.